The effect surface's paint and clear code is hard to read. It spells out fully qualified android.view.MotionEvent names inline, and it wipes the mask with a bare 0. A similar fully qualified Rect appears in the filter scaling code. This is a readability cleanup that should leave behaviour exactly the same, so the painting logic is easier to follow and review.

In EffectSurface.paint, each comparison of action against ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_UP writes out the full android.view.MotionEvent path. That makes the stroke-tracking logic noisy. It tracks last, resets it when a second pointer comes down, and drops it on up. clear() calls mask.eraseColor(0). That is correct, because 0 is fully transparent ARGB, but a reader has to know that. I'll import MotionEvent and use the short names. I'll also use Color.TRANSPARENT, which has the same value, so the intent is explicit. I could add a comment on the literal instead, but a named constant documents itself and can't drift.

The filter code that upscales a smaller bitmap back to the source size builds a fully qualified android.graphics.Rect. It gets the same treatment: an import and the short name, with identical arguments. Nothing observable should change. The constants resolve to the same values, and strokes and mask are handled exactly as before. A test should confirm two things. First, after clear() the mask has alpha 0 everywhere and isEmpty() holds. Second, the down, pointer-down and up sequences still record or skip strokes as they do today.